Several fragments build the themed context for inflation through an unclear aliased class, imported from an unrelated analytics package. Examples include the camera fragments, confirm screens, debts, error and Casco screens. Readers cannot tell what it does. These screens should use the standard AppCompat theme wrapper, so the intent is obvious and nothing depends on that class.

Today CameraFragment's onCreateView wraps the activity in V10, an alias for LX from io.appmetrica.analytics.impl, with R.style.AppTheme_DayNight_Colored_Black. It then clones the inflater with that context and passes the clone to super. The comments say the point is only to theme this fragment's views without touching the host inflater. That is exactly what androidx.appcompat.view.ContextThemeWrapper does. So I swap the import and the constructor call and keep the style and the cloneInContext flow as they are. I am not renaming the alias or adding a helper. A direct reference to the AppCompat class says plainly what the code does.

The same pattern repeats in StreamCaptureFragment, the other CameraFragment, both ConfirmFragments, IncorrectDocumentsFragment, DebtsFragment, NetworkErrorFragment, CascoStatusFragment and PaymentErrorFragment. Each one needs the same import and call change and keeps its own style. One ConfirmFragment passes requireContext() and not activity, and I leave that argument alone. I also need to check whether the LX import has any other users in these files before I drop it. A test should confirm each fragment's inflated root resolves theme attributes from its intended style.